The NPS survey content no longer matches the parameter names of the screens it renders. The additional-feedback screen and the thank-you screen now use different argument names, so the survey calls fail to compile. Only the names changed. The callers need to use the current names so the survey builds again. Its behaviour must not change: skipping sends empty feedback, submitting sends the typed text, and each thank-you screen still records the user's yes or no choice.

NpsSurveyContent passes named arguments to NpsAdditionalFeedbackScreen and NpsThankYouScreen. The signatures of those two composables now take initialFeedback, npsFollowUpQuestionText, onSkip and onSubmit for the feedback screen. The thank-you screen takes bodyRes, onDismiss, affirmativeRes and onAffirmative. The old names were additionalFeedback, followUpQuestionText, onDismiss and onFeedbackEnter, and thankYouBody, declineRateApp, rateAppText and rateApp. With those old names the calls stop resolving. The same kind of renaming appears elsewhere in the codebase, for example ErrorDialog's onConfirm and EmptyStateContent's description. So the right fix is to update the call sites rather than add aliases or go back to the old signatures.

The mapping needs care because the names shift meaning slightly. The old onDismiss on the feedback screen becomes onSkip, and it still calls processAdditionalFeedback with an empty string. On the thank-you screen, onDismiss now means decline, so it must receive selectAppStoreOption(false) or selectReachOutOption(false), not the affirmative handler. The ThankYouAdditionalFeedback branch reuses the rating layout, with affirmative meaning "contact me". I keep the comment explaining that, though its "rate"/"decline" wording probably needs a look now that the slots have new names. The string resources stay the same. A test should render each screen, tap skip or decline and the affirmative action, and check that the view model gets the matching boolean or text.